Saplings of the climate-limited woods, such as cinchona, do not yet grow into real trees. At most they move their growth stage forward, and only when the climate fits, so a player who plants one never gets a tree. Once a sapling's growing days have passed and the climate at its spot is inside its window, it should turn into the proper tree of its own wood: a trunk of that wood's logs with that wood's leaves on top. Outside the window it should stay a sapling, untouched. Without this, these woods cannot be farmed.

Today the test places a cinchona sapling and calls advanceTree on it directly, with a null random. The only claim it makes is that the STAGE property stays at 0 in a dry climate and becomes 1 in a wet one. That checks the climate gate but nothing past it. Nothing shows that the sapling ever becomes a tree, or that the tree is made of cinchona. The growth I need must also come through the normal random tick and respect the game calendar. Calling advanceTree by hand skips both of those steps.

So I want the normal random-tick path to do three things. It waits until enough days have passed on the server calendar. It checks the climate window. Then it places the shipped tree for that wood, not a generic one. I would rather keep this on the existing sapling tick than add a special grow call, because that path is what players actually hit. The tree comes from the wood itself, so every climate-limited wood probably needs its own tree feature data wired to its sapling. Those are other files, and the wiring still needs a look.

For the test, I move Calendars.SERVER forward by 18 days of 24000 ticks plus one tick, so the day requirement is clearly met. I tick twice in the dry climate and twice in the wet one, since the stage probably has to move before the tree is placed. The assertions check four things. The dry sapling stays a sapling at stage 0. After the wet ticks there is a column of cinchona logs from the sapling position upward. That column is between 5 and 7 logs tall. A cinchona leaf block sits just above the top log. Those checks cover both the gate and the wood identity.